The photo-pair item of the talvivo screen's lazy list (the nested constraint layout for the user's photo and the guide's example) is hard to read. Its item scope, modifier, density, measurer, layout scope, constraint set, state holders and lambda interface all go by short names like g_2, d_2, y_2 or l0_2, so a maintainer has to guess what each one is. The sibling title and description items and the screen itself are moving to the standard Compose, ConstraintLayout and Kotlin function types. This item should read the same way, with its behaviour unchanged.

Today `PhotosItemLambda` extends `q_2` and implements `ja.q_2`, and the list calls it through `i(scope, composer, changed)`. That method casts the scope to `X.b_2` and forwards to `content`. `content` builds a full-width modifier from `g_2.a_5` and reads a `d_2` density from a composition local. Inside groups keyed `-492369756` it then remembers four things: a `y_2` built from that density, a `p1.l_2` scope, an `l0_2` remeasure state, and a `p1.o_2` built from the scope. A tracker state with a never-equal policy is remembered as `l0_2` too. All of this goes into `PhotosMeasurePolicy` with optimization level 257. The logic is fine. The trouble is that none of these names says what the object is.

From how each is used, I read them as follows. `X.b_2` is the lazy item scope. `g_2` is `Modifier`, with `a_5` as its companion. `d_2` is `Density` and `y_2` is the constraint layout `Measurer`. `p1.l_2` is `ConstraintLayoutScope`, `p1.o_2` is `ConstraintSetForInlineDsl`, and `l0_2` is `MutableState`. `ja.q_2` with `i` is Kotlin's `Function3` with `invoke`. I will give every one of them its real type name. I will leave alone the names I cannot map with the same confidence, such as `l_2` for the composer, `q_2`, `A_2`, `p.x`, `p.h` and `j_2.k`. Guessing at those would make the code harder to trust.

I could instead rewrite this block as idiomatic `remember` calls, or just add comments next to the odd names. Both are worse choices. A rewrite would change the group keys (`-2033384074`, `-270254335`, `-492369756`) and the slot order, which could change how remembered values line up across recompositions. Comments would leave the casts unreadable. A pure rename keeps every call, key, constant and flag value as it is: the `0x51`/16 skip check, 257, and the unused `j_2.k(0, 0, null, 7, null)` call all stay put.

The interface swap is the part that reaches outside this class. `TitleItemLambda` and `DescriptionItemLambda` move to `Function3`/`invoke` in the same step, and the screen's `TalviVoScreen` now takes `Function0` callbacks. I still need to check that whatever adds these items to the lazy list calls `invoke` and not `i`. I also need to check that `PhotosMeasurePolicy` declares its constructor parameters as `MutableState`, `Measurer` and `ConstraintSetForInlineDsl`. Otherwise the call that passes `measureTracker`, `measurer`, `constraintSet` and `remeasureState` will not compile. The shared imports in the package need the same check.

The casts carry the main risk. Each value read back from `composer.g()` is cast to its new type. If a mapping is wrong, the code might still compile and then throw a class cast exception at runtime. In this method that is unlikely, because each value is created right next to its cast with the matching constructor. The two state casts are the exception, since those objects are created in lines I am not touching, so I will confirm they really produce `MutableState`. The aliasing of `contentTracker` and `measureTracker` to the same object has to stay as it is.

A test should show that the item behaves exactly as before. The photo pair should render inside the list. The measurer and the constraint set should keep their identity across recompositions of the same item. Writing the same value to the never-equal tracker should still trigger a remeasure. Passing the item to the lazy list as a `Function3` should compile and invoke `content` with a `LazyItemScope`.